The property-reference setup in ThemeSettings, and in the other preference-backed classes, depends on an unclearly named helper, m.q.c.r, with calls like r.a(...) and r.a.a(...). Nobody can tell what these do. The setup should use the standard Kotlin reflection entry points so it is readable and consistent across classes.

ThemeSettings builds its delegated-property array in a static initializer. It creates a MutablePropertyReference1Impl for darkTheme, passing r.a(ThemeSettings.class) as the owner. It then passes the reference to r.a.a and stores it in the array. The names say nothing, but the call shapes suggest the first gets a Kotlin class for a Java class and the second registers a mutable property reference. Kotlin's standard kotlin.jvm.internal.Reflection provides exactly these as getOrCreateKotlinClass and mutableProperty1. So I import Reflection, drop the m.q.c.r import, and call those two methods. The owner, name and signature strings stay as they are.

The same pattern appears in UserSession and ThemeActivity, so I apply the same swap there. ThemeActivity holds a read-only PropertyReference1Impl, so it needs Reflection.property1 rather than mutableProperty1. In UserSession I keep the array order intact, because indices 2 and 3 are read elsewhere. Other uses of r across the project probably remain and still need a look. A test should check that properties[0] has the name darkTheme.